Several composable lambda classes, including ScanScreenContent2, declare themselves through the unclear `va.e_2` interface. Code that takes, casts or implements two-argument callbacks should use Kotlin's standard two-argument function type. That way these classes line up with the rest of the code, and the dependency on `va.e_2` can go.

ScanScreenContent2 extends `Lambda<Any?>(2)` and also implements `va.e_2`. Inside its branches, the page-sync slot read back from the composer is cast to `va.e_2` before it is passed to `y0.d_2.f`. The class already overrides a two-argument invoke, so the extra interface adds nothing that Kotlin's own `(Any?, Any?) -> Any?` does not already give. I replace the supertype and the cast with that function type. I keep `Lambda<Any?>(2)` so the arity stays unchanged. An alias would keep `va.e_2` alive, so I don't add one.

The same swap has to happen everywhere else. That means ScanScreenContent, ProfileFormLambda, the IconLabel, TextField, TextLabel and CropLaunch lambdas, the measure-policy cast in horizontalPager, and the disabled `createProducerState` signature, and the `va.e_2` import is dropped. Other files probably still need a search. The `PageSyncEffect` cast matters most. If it, or anything stored in that slot, doesn't implement the function type, the cast fails at runtime. A test should compose the scan screen, swipe between pages, and check that the page sync still runs with no ClassCastException.